The name-picking helper that chooses between a nickname, a display name and a fallback sits in the general utilities, though only Friend's name resolution needs it. It should live beside Friend's own logic so the shared utilities stop carrying model-specific code.

Today CommonUtils holds firstNonBlank, which trims its first argument and returns it if non-empty, otherwise trims and tries the second, otherwise returns the fallback. Friend.resolveName calls it as CommonUtils.firstNonBlank(nickname, displayName, fallback). The parameter names, name and email, and the comment still speak of name and email, which is a hint the helper was written generically but in practice serves Friend. I am moving it into Friend as a static method and having resolveName call it directly. That is better than leaving it shared with a wrapper, since nothing else probably needs it. Whether any other caller uses the CommonUtils copy still needs a look before I delete it.

Friend then needs an import of kotlin.text.StringsKt for the trim call. The behaviour must not change. A test should pin down that a whitespace-only nickname falls through to the display name, that a null and a blank display name both fall through to the fallback, and that the returned value is trimmed.